The base activity has a number of names that make it hard to follow. The two error dialogs are called `dialog` and `dialog2`, which says nothing about how they differ. One override takes a parameter with a leading underscore. The string helpers use `res`, `resId1`, `str1` and `str2` even though the arguments play distinct roles, and a catch block names its exception `e2`.

The names should say what each thing is, and the comments that mention them should match. Nothing a user sees or a subclass relies on should change.

The class keeps two private `AlertDialog` fields, `dialog` and `dialog2`. `dialog` is shared by both the one-argument and the listener variants of `showErrorDialog`. `dialog2` belongs only to the `(title, msg)` overload, which also fills `dialogTitle`. Nothing in the names tells a reader that. The comments in the first variant also refer to "dialog" and "dialogText fields", so anyone reading the shared-state note has to map the word back to the field by hand. I want the fields to read as `errorDialog` and `titledErrorDialog`, so the split between the plain and titled dialogs shows wherever they are used.

Both fields are private, so renaming them cannot break a subclass. Every reference sits inside these three methods. That includes the anonymous `OnClickListener` bodies and the lambdas in the else branches that reinstall the button listener, and both kinds capture the field through the enclosing instance. I have to be thorough inside those closures, or the file will not compile. I also need to rewrite the comments that talk about "dialog stays non-null" and the shared fields, so they name `errorDialog`. I am leaving `dialogTitle` and `dialogText` as they are. They are already descriptive, and renaming them would widen the change with no clear gain.

`attachBaseContext` takes `_newBase`. The leading underscore matches no convention in this file, and the framework's own name for the parameter is probably `newBase`. Renaming it is local to the method body, and the comment there does not mention the parameter.

The string helpers are protected, so subclasses call them. In Java, though, parameter names are not part of the call site, so renaming them does not affect callers. In `stringFormat`, the second id is the format argument, so `argResId` fits, and the javadoc that currently says "the string at res" needs to follow. In the three `spannableString` overloads, the first piece is coloured with `vitBlack` over `0` to its length and the second is not. `prefix` and `suffix`, plus `prefixResId` and `suffixResId` for the int forms, describe that directly. The inline comment saying only the first string is coloured should use the new words too. I am not changing the overload set or the span flags.

The Play Store fallback catches `Exception e2`, but there is no `e` in that scope for it to avoid, so plain `e` is enough. The body does not use the variable, so this is cosmetic.

This is a rename only, and I am deliberately not touching control flow in the dialog methods while I am in there. Since the behaviour should be identical, the main check is that the project compiles with no dangling references, particularly inside the lambdas and anonymous classes. I will also search the file for any remaining `dialog2` or `str1` in comments. A quick manual pass would confirm the plain error dialog still opens and dismisses, the listener variant still runs its callback after cancelling, and the titled dialog still shows its title. If there are tests around these helpers, they should pin that `spannableString` colours exactly the prefix length and that `stringFormat` substitutes the argument string. Those tests should pass unchanged.